The shared helper class `t` uses cryptic method names (t1, A, S, W, J, s, c0, d0, g, e), so calls like those in the potential-customer list are hard to read and review. Helpers should get descriptive names, with every caller updated and behaviour unchanged.

Today PotentialCustomerAdapter loads the avatar through `t.t1(..., t.A(50F), t.A(50F))` and sets the communication type label through `t.S(customer.CustomerCommunication.Type)`. Nothing is wrong with the output. The problem is that nobody can tell from the call site that `t1` loads an image into a view, `A` converts dp to pixels, or `S` maps a communication type code to text. The fix is a pure rename inside `t`: `loadImage`, `dpToPx`, `communicationType`, and likewise `formatTime`, `formatFeatures`, `createQrCode`, `cleanPhone`, `customerSource`, `cancelUploads` and `request`. I'm not renaming the class itself, which would touch far more code.

Because `t` is public and static, every caller has to move in the same change. That includes CommunicationAdapter, VisitRecordAdapter, PosterShareListener and PotentialCustomersEditActivity, and probably others I still need to search for, or the build breaks. Arguments and the null check on CustomerCommunication stay as they are. No new test logic is needed. A compile plus a quick check that the avatar size and type labels render as before is enough.